The popup menu animation listener uses the raw literal 0 for the panels' visibility and needs a comment to explain that 0 means visible. This is hard to read. Reviewers want the intent to be clear in the code itself, with behaviour unchanged.

In onAnimationStart the listener disables menuContext.anchorView and calls setVisibility(0) on firstPanel and secondPanel. A comment notes that 0 is View.VISIBLE. The value is correct, but a reader has to trust the comment, and the comment can drift away from the code. The clean fix is to use the named framework constant View.VISIBLE. That needs an import of android.view.View, which this file does not have yet. The comment can then shrink to say only that the anchor is disabled and both panels become visible. I do not want a local constant, because the framework constant is the standard name. The slide animation class is getting a matching readability pass with clearer names, so this fits.

The constant's value is 0, so runtime behaviour is identical. No new test is needed. An existing animation test, if there is one, should still show both panels visible and the anchor disabled once the animation starts.